In the "Alam mo ba?" screen, Back does not step back through the nested lists. From a sub-list, or from a History period, it should return to the list above it, and only leave the screen from the top list. The screen's MediaPlayer should also be released when the screen closes.

Today onBackPressed in MyCountryListActivity calls setViews() only when title equals "Alam mo ba? \n (History)". In every other case it calls super.onBackPressed(). That literal, with a space before the newline, probably never matches, because the History header reads "Alam mo ba?\n (History)". So Back from any sub-list closes the whole screen. The list level is tracked in title. I can compare it with bundle.getString("title"), the entry title. A period list carries the marker "Alam mo ba? SUB SUB", and Back from it goes to the History list through changeList(0, "History"). Any other title that differs from the entry title goes back through setViews(). Only the top list falls through to super. I use the bundle title rather than more hardcoded strings, so every sub-list is covered.

The setup code also creates a new MediaPlayer each time it runs, and nothing releases it. I create it only when mPlayer is null and release it in onDestroy, and I do the same in MyFaithListActivity.

A test should pin down the full Back chain. A Rizal sub-list returns to the 9-item top list with the "Alam mo ba?" header. A Spanish-period list returns to the 6-item History list. One more Back returns to the top list, and a final Back finishes the activity.